A transfer sent from the form can be executed a second time when the transfers screen is set up again, because it is treated like a transfer coming back from a payment app. Only transfers handed back by a deep link with their token should resume automatically; form submissions must run exactly once.

When the screen is set up, it calls `processTransfer()` whenever `state.getProcessStatus()` is `TransferProcessStatus.STARTED` and a token is present. The problem is that `processTransfer()` itself sets the status to `STARTED` before starting the process. So a transfer submitted from the form leaves the state looking exactly like one returned by a deep link. If that setup path runs again while the state persists, probably after a recreation or re-attach, the same transfer is sent again. The enum's doc comment even describes `STARTED` as covering both the form and a deep link, which is where the mix-up lies.

I'll stop `processTransfer()` from writing `STARTED`, so the status only means "a deep link handed the transfer back with its token". I'll reword the enum doc and the comment at the setup check to match. I prefer this over adding a separate flag or resetting the status after a run, because it gives the existing status one clear meaning instead of adding more state. I still need to check that the deep-link handling sets `STARTED` itself and does not rely on `processTransfer()` to do it. I also need to check that nothing else reads `STARTED` to mean a form submission is in progress.

Tests should cover three cases. A form submission followed by setting the screen up again must run the transfer once. A `STARTED` state with a token must resume once. `STARTED` without a token must not run at all.